The loading-indicator control used by the browser screen is being renamed, so its begin and end methods become start and stop instead of startLoading and finishLoading. The web view client still calls the old names and needs to follow so the indicator keeps showing and hiding with each page load.

Right now BrowserWebViewClient logs "start " in onPageStarted and calls screen.ctrlView.startLoading(). In onPageFinished it logs "end ", calls screen.ctrlView.finishLoading(), and then injects a script that binds the 'nm' element's onclick to window.click.nmOnClick. The control view's API is probably changing to start() and stop() elsewhere. If it does, these two call sites no longer compile, so I'm swapping them to the new names and keeping the same order. The indicator is stopped before the script injection, just as it is now.

I'm not adding a compatibility wrapper that keeps the old names. The only callers here are these two, so a straight rename is simpler. I still need to search the project for any other startLoading or finishLoading callers. A test should check that starting a page load calls start() and finishing it calls stop(), one each per load.